Every hand-written layout node in the web footer gets its modifier resolved through a player utility, PlayerUtils.applyRememberedScoped. That helper has nothing to do with the footer, and it hides the standard Compose step of turning a modifier into its final form right before the node is emitted. Other UI files already rely on the same helper. The footer should resolve modifiers through the usual Compose runtime entry point, the same way the rest of the UI is moving, so that the footer no longer depends on player code. What the footer looks like and how it behaves must not change.

Each composable in this footer emits its layout node by hand, and every one follows the same order. It builds a measure policy with ColumnKt.columnMeasurePolicy or Rows.rowMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and resolves the modifier. Then it calls startReusableNode, branches on getInserting, and runs the setters. The modifier is resolved by PlayerUtils.applyRememberedScoped(composer, modifier), and the result is kept in a local called applyRememberedScoped, or applyRememberedScoped2 in the nested row.

The problem is the dependency. A footer has no reason to reach into player utilities for a step Compose already provides: turning a composed modifier into the form attached to the node. That step is ComposedModifierKt.materializeModifier(composer, modifier). The player helper probably just forwards to it or does the same work. I still need to confirm that it has no side effects beyond materializing, because if it does, swapping it out would change behaviour. The other files in this pass (ItemListContent, ComposeUtils, ChoiceListContent) are making the same swap. That tells me the intent is to use the Compose entry point everywhere, not to keep the player helper as a shared wrapper.

I could move the helper into a neutral UI utility class instead of changing callers. That adds another indirection over a one-line runtime call, and it keeps the misleading name alive. Calling materializeModifier directly makes the node-emission code match the standard layout inline pattern, which is easier to check against Compose's own Layout. So I import androidx.compose.ui.ComposedModifierKt and replace every call with the same arguments in the same position.

The order matters. Materializing has to happen after reading the CompositionLocalMap and before startReusableNode, because the result is handed to the node's modifier setter. Each call keeps that slot, so the node order is unchanged. The arguments do not change either: the caller's modifier in the outer columns, fillMaxWidth in the wide and narrow layout branches and the bottom row, and Modifier.Companion in the bar with no padding. I leave the local variable names alone. They are slightly misleading now, but renaming them adds noise to a mechanical change. All seven call sites in this file need converting. A leftover call would keep the player import in use and defeat the purpose.

Beyond this file, other files in the same cleanup replace related helpers as well. SurfaceHelper.measurePolicy becomes RowKt.rowMeasurePolicy, TextSizes becomes TextUnitKt, and a MaterialColors alignment becomes Alignment.Companion. This footer already uses Rows.rowMeasurePolicy and Alignments, and I'm not touching those here. Once every caller has moved, PlayerUtils.applyRememberedScoped may have no users left. I should check that across the project before deciding whether to delete it.

For testing, the key point is that rendering is identical. A screenshot or semantics test of the footer in both its wide row layout and its narrow column layout should show the same spacing (16, 40 and 12 dp arrangements), the same full-width behaviour and the same text. A recomposition test is also worth having. It should toggle state that causes a reused node to be updated, not re-inserted, and confirm that the modifier setter still gets the resolved modifier.